When a badge label's text changes, views placed beside the text, such as the icon that sits at the end of a ColoredIconLayout's label, stay where they were. The badge can grow or shrink and the icon then overlaps it or leaves a gap. Whoever places views next to the badge needs to hear whenever the shown text, and so its width, changes.

Today BadgeTextView changes text in two ways. A plain setText goes through TextView and ends in onTextChanged. The animated path stores the new value in pendingText and fades and shifts the old text out by getHeight() * moveAmplitude. Only in the end action does it call setText(pendingText). Nothing tells a parent that the width is about to change, so a neighbouring icon keeps its old position. I'll add a single Runnable that the view holds, with a setter. I'll run it from an onTextChanged override, which covers direct setText calls, the end of the animation, and text changes made by TextView itself. I'll also run it right after pendingText is stored. That way the icon can start moving toward the new text's end while the old text fades, instead of jumping only once the animation finishes.

On the animated path the listener therefore runs twice: once early, then again when setText fires. The caller has to tolerate that and do cheap, idempotent work. onTextChanged can also run during TextView construction, before the field is assigned, so the null check matters. The listener may read the view's current text, which during the fade is still the old value. I need to check what ColoredIconLayout.updateIconPosition measures, probably the text or pendingText.

A test should check that the listener runs after a plain setText and again when an animated change is requested. It should also check that no crash happens when no listener is set.